Observable models across the app call notifyPropertyChanged with hardcoded integer ids, such as 184 for "selected" and 17 for "approverComment" in TravelAdvanceModel. These numbers drift whenever the generated binding ids change, so bound views silently stop updating. Notifications should reliably target the intended property.

TravelAdvanceModel's setSelected and setApproverComment notify with the literals 184 and 17. Those are meant to be the generated binding ids for "selected" and "approverComment", but data binding produces that class per module. Its values shift whenever a @Bindable property is added or renamed anywhere in the module. Once a literal goes stale, the notification fires for the wrong property or for none, and the row layouts never refresh. The same pattern turns up in other models. Some even carry comments claiming their id matches a sibling model's id, which shows how fragile this is.

The fix is to import the module's generated BR and refer to BR.selected and BR.approverComment, so the compiler resolves the ids. Writing in the current numbers again would only postpone the drift. Each file has to import the BR of its own module, for example com.fenvora.recruitment.BR or com.fenvora.benefits.BR rather than the app's. A good test changes the selection and the comment, then checks that an attached OnPropertyChangedCallback receives exactly BR.selected and BR.approverComment.